AI chat usage events come out with doubled event ids: a sent prompt is reported as "prompt.sent.sent" and a received response as "response.received.received". Reports should carry the descriptor's own id ("prompt.sent", "response.received") so analytics can match them.

Today `AiReports.log` always builds the event id as the descriptor's `eventId`, a dot, and the `event` suffix. That suits `logNew`, whose descriptor needs "new" appended to become "chat.new". But `logPromptSent` and `logResponseReceived` use descriptors whose ids are already complete ("response.received", and probably "prompt.sent" too), and they still pass "sent" and "received", so the verb is repeated. I could rename the descriptors to drop the verb, but other code likely reads those ids, so I'd rather make the suffix optional. The suffix becomes a nullable `event`, the id is joined from the non-null parts, and those two callers pass null.

In the chat test, after the answer with a snippet arrives, I'll filter `HostReports.events` for `EventLogEvent`s whose "chat" data equals the tab's chat uid. I'll then assert their ids are exactly "chat.new", "prompt.sent", "response.received", in that order. This pins both the missing duplication and the ordering.